Many classes, including the relative-time formatter, do their null checks through a helper class `i` in package `r0.q.c`, with one-letter methods (`e`, `b`, `d`, `a`). It is unclear what each call does without opening that class, and the code leans on an odd internal dependency for something the Kotlin runtime already provides. I want these checks to use the standard Kotlin runtime null-check and equality helpers everywhere, so the code reads plainly. Behaviour must not change: the same arguments are checked, the labels stay the same, and all formatted output stays the same.

Today `RelativeTimeFormatter` guards its inputs through `r0.q.c.i`. When `context` or `date` is null it calls `i.e` with the parameter name and then `throw null`. After many `getString`, `getQuantityString`, `getResources`, `getConfiguration` or `SimpleDateFormat.format` calls it passes the result and a source-like label to `i.b`. Other classes use the same helper in the same way. `BaseFragment` also calls `i.d()` before `throw null` and compares class names with `i.a`. The one-letter names hide intent, and every reader has to remember that `e` means "parameter was null", `b` means "this expression must not be null", `d` means "throw an NPE" and `a` means "null-aware equals".

The Kotlin runtime already has direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `areEqual`. Their argument shapes match the existing calls one for one, apart from `checkNotNullParameter` also taking the value, so I can switch each call site in place. The label strings stay exactly as they are, so any failure names the same parameter or expression as before. I prefer this over renaming methods on `i` or adding a small local wrapper, because either of those keeps a private helper that the standard library already covers. I also prefer it over `Objects.requireNonNull`, which has a different call shape and would change the exception messages. Since the rest of the project does these checks the same way, it should move to the same helpers in one sweep and not end up half converted.

In the null branches I pass a literal `null` as the first argument to `checkNotNullParameter`. That branch only runs when the value is already known to be null, so the call always throws. I keep the following `throw null` so the compiler still sees that the branch ends. The order of the checks stays the same. In the first method `context` is checked before `date`. In the second, the null-context branch remains the final `else`. Nothing in the time logic changes: the truncating `(int)` casts for minutes and hours, the "yesterday at" and "days ago" branches, the SDK 24 locale split, and the fixed "dd/MM/yyyy - HH:mm" pattern all stay as they are.

I need to add the `Intrinsics` import and drop the `r0.q.c.i` import in each converted file. In `ReplyHintAction` the fully qualified `r0.q.c.i` calls become `Intrinsics` calls. `BaseFragment`, `LowerCaseMapper`, `AppUpdateManagerFactory2`, `BrandBenefitsComingSoonView` and the remaining users get the same treatment. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different method names. Once no references to `i` are left, I should check whether the class itself is still used anywhere before deciding what to do with it.

One small behavioural point is worth watching. The exact exception type and message come from the runtime's `Intrinsics`, not from `i`. Both should raise a NullPointerException that carries the given name, but I should verify that against the runtime version actually in use and not assume it.

Tests should pin down the contract, not the helper. Calling the formatter with a null `context` should throw, and the message should mention "context". A null `date` with a valid context should throw and mention "date". Ordinary inputs should give the same strings as before: "just now" for today, minute and hour plurals using truncated counts, the "yesterday at" format with HH:mm, day plurals, and the long date format or the fixed dd/MM/yyyy pattern for older dates. In `BaseFragment`, the class-name comparison should still pick the slide-in transition for `MainActivitySub`.